The card body composable calls two helper classes with unclear names, yR0 and LG2, for routine work. They check that the receiver scope is not null, compare the stored key hash with the current one, and supply the value the lambda returns. A reader cannot tell what these calls mean without opening the helpers. The same pattern appears in the other screen and content lambdas. These call sites should use the standard Kotlin runtime equivalents so the intent is clear at a glance. Behaviour must stay exactly the same on every path, including the skip path.

Today `IconTextCard.f` casts its three arguments and then checks the receiver with `yR0.w(horizontalAlignModifier, "$this$Card")`. When `(changed & 17) == 16` and the composer's `C()` returns true, it calls `R()` and returns `LG2.a`. Otherwise it emits the column, the header row, an optional icon box, the footer, and the optional extra, secondary and action boxes. For each node it writes the composite key hash only when `composerImpl.O` is set or when `!yR0.n(composerImpl.N(), keyHash)`. It also calls `yR0.t(extraLabel)` before using the extra text, and returns `LG2.a` at the end.

The behaviour is fine. What is wrong is legibility. From how each helper is used, `yR0.w` is probably the parameter null check that takes a parameter name, `yR0.n` the null-tolerant equality test, and `LG2.a` the unit value. None of that shows at the call site. The other lambdas in the package, such as `ScreenRenderer`, `ScreenContent2` and `LoginContentLambda`, repeat the same idioms. I want them all to read the same way, with the standard names from `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could keep the helpers and only document them, or add well-named wrappers that forward to them. Both keep an extra layer that every reader has to look through. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and returning `Unit.INSTANCE` directly names the real operation. The method already returns `Object`, so `Unit.INSTANCE` fits both return points with no signature change. In this file I can drop the `app.core.LG2` and `app.core.yR0` imports and add the two Kotlin imports. I need to check that nothing else in the file still refers to those classes.

The swaps have to be exact. `areEqual` is null-safe, and `N()` can return the empty-slot sentinel rather than the hash. So the key-hash condition keeps its meaning only if `yR0.n` really was plain null-tolerant `equals`, and I should confirm that before swapping. `checkNotNullParameter` must keep the same parameter-name strings, "$this$Card" here, because they appear in the failure message. The `yR0.t(extraLabel)` call is less clear. It moves to `Intrinsics.t` with the same name kept, and it still needs a look to confirm that call resolves and does the same check on `extraLabel`. The skip mask of 17 and the `R()` short-circuit do not change.

The other lambdas need the same treatment. In `ScreenContent2` and `LoginContentLambda` a local is declared as `LG2 unit` and then assigned `Unit.INSTANCE`. That local's declared type probably has to follow for the file to compile, and I'll check it when I reach those files. Other files in the package that use these helpers probably need the same pass, so the codebase does not end up half converted.

A test should pin down three things. First, that `f` returns the unit instance both on the skip path (flags 16 with `C()` true) and after a full emission. Second, that a null receiver fails with a message naming "$this$Card". Third, that the key-hash setter runs when `O` is true or the stored value differs, and does not run when `O` is false and the stored value equals the current hash. A case where the extra text is present should also confirm that the check on `extraLabel` still passes and the link is drawn.